The template-upload path in the core package is still written against the older device layer and callback names. It fetches its handle from DeviceManager as an H1Provider, calls upload on it, and reports through UploadCallback.onUploaded. The rest of the core, including capture, match, feature extraction and serial reading, is moving to the USB session accessor and the session's method names, along with a consolidated set of callbacks. Template creation should follow the same conventions, so that enrollment code can drive the whole flow through one consistent API and one shared device session.

TemplateUploader is a singleton. Its upload method stores the callback on the shared instance, fetches the provider on the calling thread and hands the provider, key and templates to an AsyncTask. In the background it copies the sub-templates into an array, splits the key on commas and calls provider.upload. An H1ProviderException is swallowed, so jsonString stays null and null reaches the callback unchanged. The trouble is that it still depends on DeviceManager and H1Provider, which the neighbouring classes no longer use. MatchRunner and FeatureExtractor now get an H1Session from UsbUtil and call verifyTemplate and identifyTemplate.

I could keep a small adapter that wraps the session in the old provider interface. That would leave two vocabularies side by side, and it wouldn't spare enrollment code from the callback renames either. So I'll switch directly. I'll take the session from UsbUtil.getInstance().getSession(), cast params[0] to H1Session, call createTemplate in place of upload, and deliver through TemplateCallback.onTemplate in place of UploadCallback.onUploaded.

The existing behaviour stays as it is: the session is still fetched on the calling thread, the key is still split on commas, a later upload still replaces the stored callback, and a provider failure still yields null. I'll update the comment that names the callback method. Any enrollment code that passes an UploadCallback needs to move to TemplateCallback, and I still need to check callers outside the files I've touched. A test should check three things: createTemplate receives the comma-split key and the templates in order, its result is passed to onTemplate, and an H1ProviderException results in onTemplate(null).